Throughout the utils package, the completion and result handlers toggle progress bars, loading views, recycler views and error text with bare numbers passed to setVisibility, such as 8 and 0. A reader has to remember, or rely on a comment, that 8 means hidden and 0 means shown. These calls should state their intent plainly, using Android's named visibility values, without changing what appears on screen.

In VisibilityRunnable, run() switches on classId. Case 0 hides the email-sent fragment's progressBar. Case 1 hides PaintCalculatorFragment2's progressBar. Case 2 hides AddressFragment's progressBar. Every other value hides ShoppingCartFragment's loadingView. All four do it with setVisibility(8). The same literal pattern shows up in ResultConsumer, ViewHidingRunnable, RunnableDispatcher, UiActionRunnable and ConsumerDispatcher2. ResultConsumer even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers aren't self-explanatory. I'll use View.GONE and View.VISIBLE, which hold the same values, so behaviour is identical. I could add local constants in each class, but that would duplicate the framework's own names for nothing.

In each file I import android.view.View and swap every literal for the matching constant. I have to map each one carefully: 8 becomes GONE and 0 becomes VISIBLE. I shouldn't turn any of them into INVISIBLE, because that still reserves layout space. The other files that change probably follow the same pattern, and they need the same check.

Some things stay as they are: the unused reads of static fields, such as AddressFragment.placesClient and PaymentFragment.DEFAULT_VALUE, and the classId dispatch. This change is readability only. There is nothing new to test. Existing UI tests should still pass, and a quick check is that each branch still leaves its view gone or visible as before.